On the create-goal screen, the distance field allows three whole digits and two decimals. When it already holds "123" and the cursor is moved to the start and a digit is typed, the field turns the entry into something like ".4123" instead of refusing it. A fourth digit typed at the front should simply be rejected. The jump to the decimal part should only happen when typing at the end of the field.

In DecimalInputFilter, the branch that continues into the decimal part looks only at the destination text and the source. It checks three things: the count of integer digits (with NUL characters and the delimiter stripped) equals maxIntegers, there is no delimiter yet, and the source is not the delimiter itself. If all hold, it returns DECIMAL_DELIM plus the source. It never checks where the insertion happens. So with "123" and the cursor at position 0, typing "4" gets ".4" spliced in ahead of "123", which produces ".4123". The fix is to also require dstart == dest.length. That limits the auto-decimal to appends at the end, which is the case the existing comment describes.

I still need to confirm that a front or middle insertion, once it falls through, is refused by the later integer-length checks. The test should pin that down alongside the end case. I'm adding a test in GoalsTest with DecimalInputFilter(3, 2) and SpannedString("123") as dest. Typing "4" at 3,3 should return ".4", and typing it at 0,0 should return "".